The proposal-list tests repeat the same boilerplate every time they read what the list view was given. Each one waits until the view receives "setMessagesListItems", finds the last such call, casts its first argument to a list, and pulls out the MessagesItem proposals. The current `shown` helper only returns message texts and does no waiting, so several tests still copy the cast chain by hand. I want one small way to get the proposals the view was handed, wait included, so the tests read as plain assertions and a change to the recording format only needs fixing in one spot.

Today ProposalsTest records view calls as name/arguments pairs in a mutable list. The helper `shown` takes the last "setMessagesListItems" call, does an unchecked cast of the first argument to List<MessagesItem>, and maps each item to `proposal!!.message`, with `@Suppress("UNCHECKED_CAST")` on top. It does not wait, so every caller first runs `idle { calls.any { it.first == "setMessagesListItems" } }`. Tests that need the Proposal objects themselves, to favorite, like or open a draft, skip `shown` and write the whole cast chain inline, each a little differently: some use `[0] as MessagesItem`, others map over `List<*>`.

The underlying problem is that `shown` returns the wrong thing. Message strings are enough for the ordering assertions, but most tests go on to act on the proposals. I plan to replace it with a helper that returns the proposals. It waits inside itself with the same `idle` condition, casts the argument to `List<*>`, and maps each element with `(it as MessagesItem).proposal!!`. The element-wise cast is checked at runtime, so the suppress annotation goes away. I need to import Proposal from the database model package. Tests that only want text can map to `message`, which leaves nothing for `shown` to do.

I considered keeping `shown` next to the new helper, but two helpers doing nearly the same thing is what created the drift in the first place. Returning MessagesItem would add another `.proposal!!` in every caller. Most callers here want the proposal, so that is the right return type.

Putting the wait inside the helper is safe because the condition is exactly the one the callers already use. Reading the list through the helper without a wait would be racy. One subtlety is the draft test. It reads the list once, clears `calls`, triggers `onShowDraftClick`, and then reads again. The second call has to wait for a new "setMessagesListItems". Because the wait checks for any such call, and the list was just cleared, it can only be satisfied by the fresh one. So the first read becomes a bare `listed(calls)` purely to wait, and the clear still comes after it. In the favorites test the favoriting has to act on the same Proposal instances the view holds, since the assertion checks `isFavorite` on that object. Keeping the returned list as `items` and passing `items[0]` keeps that identity. The revert at the end also uses `items[0]`, as before.

The "my" tab test currently makes two asserts, message and status name. I can fold them into one comparison of a two-element list, which keeps both facts and reports both in a single failure. The like/dislike test collapses to `listed(calls).single { it.id == 101L }`. Everything after that, the click, the `updateItemView` wait and the likes count check, stays as it is.

The tests should keep pinning the same behaviour as now. The other tab lists newest first, favoriting redraws the row, shows the first-favorite dialog and puts the proposal in the favorites tab. Likes are counted on the server. A new proposal shows "На модерации" in the "my" tab. The draft list shows the editor's draft with its id and text. None of the assertions change in value. Only how the list is fetched changes, so a green run confirms the helper is equivalent.